The notes and checklist screens reach shared preferences through differently named accessors, such as getPreferences and getPrefs. Each fragment should expose one consistent accessor, getSharedPrefsHelper, so every observer and listener reads the category the same way. The empty-state message text and behaviour should stay unchanged.

In NotesObserver3, when the notes list is empty, the code clears displayItems and otherItems and shows emptyLayout. It then builds the text "Category (<category>) Tap to create new Notes!" from notesFragment.getPreferences().getCategory() and hides the recycler view. The same preferences object is also reached through getPrefs() in NotesObserver, NotesObserver2 and ActionClickListener, and through getPreferences() in CheckListObserver. Those callers are moving to getSharedPrefsHelper(). Once the fragment accessor is renamed, this call site stops compiling unless it moves too.

I only change the accessor name and keep getCategory() as it is. NotesObserver and NotesObserver2 call getSelectedCategory(), so I need to confirm that the helper this fragment returns still has getCategory(). Everything else stays as it is: the concat call, the message wording and the visibility changes. A test should pin down that an empty list with category "Work" shows exactly "Category (Work) Tap to create new Notes!" and hides the recycler view.